In 交易 → 更多 → 自有资金理财, the 更多 tab lists 货币基金赎回, but tapping it only reopens the 自有资金理财 menu. The user never gets a form to redeem a money fund from there, so that path is a dead end. Tapping 货币基金赎回 should open the money-fund redeem form, with the confirm button reading 赎回. A user who holds a money fund should see their holding as the redeem limit, be able to redeem part of it, and then find the order under 当日委托查询 in the same menu.

In FundMenuFragment, the HZ_HBJJSH branch puts the menu text under "name" and launches TianfuFundMenu again. That would work if TianfuFundMenu had a tab for 货币基金赎回 to open on. Its tabs are full, though, which is why 赎回 sits under its own 更多 tab. So the launched screen lands on 更多 again and the user is back where they started. TradeMenuJobsTest's moneyFundMoreRowOpensOnItsTab pinned exactly this: it accepts either the 货币基金赎回 tab or 更多 as the current tab. That second answer is the bug.

I could try to make room for another tab in TianfuFundMenu. Its tab layout is shared, though, and full by design, so I don't want to crowd it. Instead, the 赎回 row should open a screen of its own that hosts the money-fund trade form. MoneyFundEntrustActivity fits that role. I launch it with "mark_id" set to 1 and "mark_name" set to the menu text. I expect mark_id 1 selects the redeem form rather than purchase, but that still needs a check against the activity. The test will confirm it by reading the confirm button's text. The HZ_HBJJSG (申购) branch keeps launching TianfuFundMenu as before. I'll add a short comment at the 赎回 branch explaining why it differs from its neighbour.

The old TradeMenuJobsTest case becomes wrong, since the tap no longer produces a TianfuFundMenu, so I delete it. The replacement belongs with the other redeem flow in ExchangeFundRedeemTest, because it needs an account holding a money fund. Account 10005 has to hold 50 shares of 示例货币 (511990) in its Shanghai account. The test fixtures probably need that holding added, and I'll note it in the class comment.

The new test drives the real path: 交易 → 更多 → 自有资金理财. It switches the view pager to index 3 (更多) and taps 货币基金赎回. It expects a MoneyFundEntrustActivity whose currentFragment is a FundTradeFragment with its confirm button reading 赎回. It then enters 511990 and waits for limitView to show 50. After that it redeems 30, confirms, and expects the answer "委托请求提交成功。合同号为：" followed by digits. Last, it opens 当日委托查询 from the same fund menu's list and polls idle() until the CancelOrderFragment's table has data. It looks for the 示例货币 row and checks it contains 场内赎回, 30 and 已报.

Both tests in this class now place orders on the same account, so a query table can hold rows from either. The existing LOF test took row 0 of the OrderCancelScreen table. Depending on test order, that row might now be the money-fund order. I change it to find the first row containing 示例LOF and assert on that. The new test does the same for 示例货币. A missing row then fails with a readable message rather than a NullPointerException: the code uses orElse(null) and prints String.valueOf(row).

The new test pins down three things: this menu row reaches the redeem form rather than the menu again, the holding shows as the limit, and the submitted order appears in 当日委托查询. Taken together, they show the tap reaches a working redeem flow that submits an order.